The custom map view model refers to its reactive types and its background scheduler through opaque names (a `yn.v_2` type and a `vo.a.c()` call). A reader cannot tell from these names what they are. We want this view model to use the standard RxJava single type and IO scheduler by their real names, as the REST and offline layers around it are also doing. Behaviour must stay the same: when the template loads, when the bundle downloads, and how errors are reported.

Today the view model's loading chain calls `customMapRepository.getCustomMap(...)`, shifts the work with `.J(vo.a.c())`, chains `onTemplateLoaded` through `.r`, and ends in `.H` with `onVenueLoaded` and `onDownloadError`. `downloadMapFile` and `onTemplateLoaded` both declare `v_2<MPIVenueResponse>` as their return type. `downloadMapFile` only requests the bundle URL and the bundle when `customMapId`, `providerId` and `documentId` are all non-empty, and it reports `onDownloadStarted` in that case. Otherwise it logs and returns `v_2.y(null)`. The obscure names hide nothing functional here. They just make the file hard to follow.

My plan is to change only the type and scheduler references. The view model will import `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`, use `Single` in the return types and in the empty return, and use `Schedulers.io()` where `vo.a.c()` is now. I am probably right that `vo.a.c()` is the IO scheduler, but I want to confirm that before swapping it. I am deliberately not touching the short operator calls (`.J`, `.r`, `.H`, `.m`, `.y`). What those names mean is unclear, and renaming them here would widen the change and risk altering behaviour. Keeping to types and imports means the logic and control flow stay exactly as they are, including the null value in the empty branch.

This only compiles if the repository methods (`getCustomMap`, `getBundleUrl`, `getMapBundle`) return the same `Single` type. Those signatures still need a look, alongside the other services already moving to `Single` and `Completable`. Tests should pin down three things. First, a missing id results in no bundle request and no `onDownloadStarted` call. Second, the template is posted before the download starts. Third, a download failure still reaches `onDownloadError`.